Across the app, and in ShareDialog's view setup in particular, most findViewById results are explicitly cast to their view type. These casts add noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly and the warnings stop, while each view still binds to the same field.

In initViews, ShareDialog looks up contentArea, shareGrid, cancelButton and tipText with casts to ConstraintLayout, RecyclerView and TextView. Once the compile SDK is 26 or higher, findViewById is generic and returns whatever view type the target expects, so those casts add nothing. I should confirm that the project's compileSdkVersion meets that level before relying on it. The same pattern appears in many activities, fragments, view holders and custom views, so I'll clean them all in one consistent pass rather than only in this dialog.

Inference only works when the result is assigned to a typed variable or field. All of these lookups assign directly to declared fields or locals, so dropping the casts is straightforward. The one thing to watch for is any spot where the result is chained into a method call or passed as an argument, because there the inferred type would fall back to View. Runtime behaviour stays the same, since a mismatched layout still throws ClassCastException, just at the assignment. A clean build with no new warnings is the main check, and a redundant-cast lint rule could keep the pattern from returning.